The DelayedSender constructor takes its count as a bare `i` and assigns it without qualification, and a local in the code setup is called `charMask` though it holds no mask. Both make the class harder to read than its sibling senders should be. Give these meaningful names with no change in behaviour.

Right now the DelayedSender constructor's int parameter is named `i` and assigned with a plain `count = i`. In the code-setup block, the local `charMask` holds 125 and is ORed and ANDed with zeros into `codes[1]`. That expression still yields 125, so the name suggests masking that never happens. Neither name tells a reader what the value means. I'll rename the parameter to `count` and assign it through `this.count`, matching how `message` is already handled. I'll rename the local to `messageCode`.

In the sibling sender classes I'm dropping the local and writing the literal straight into `codes[1]`. Here I keep a named local, because the expression uses the value twice and a name reads better than repeating 125. The `codes[0]` expression and its comment stay as they are. Nothing observable changes: `codes[1]` stays 125, and the constructor still stores the same count and message. A test only needs to confirm that those stored values and the codes are unchanged.